The job and promotion tests check that an opened post shows its text fields, but nothing checks pictures. A job or promotion posted with a photo from the phone's gallery should show that photo on its detail page: the picture grid should hold one image, and the large picture view should be visible. Today that path has no coverage. Picture attachment could break, or never reach the detail screen, and the suite would still pass. The job and promotion "opens with its fields" tests should also cover the attached picture, on a device that has a camera.

Right now `aJobOpensWithItsFields` calls `postJob`, which builds `AddJobActivity` straight from the add intent, fills it through `fill`, runs the confirm screen and passes results back up to `JobsActivity`. The detail page is then checked only for text values such as "Temporary", "18 dollars an hour" and the phone number. The promotion test works the same way through `postPromotion`. Neither test ever gets near the picture buttons.

The first obstacle is that the picture buttons probably appear only when the device reports a camera. Under Robolectric the package manager most likely reports no camera feature by default, so I need to set `PackageManager.FEATURE_CAMERA` on the shadow package manager before the form is built. I plan a small helper, `withCamera`, that sets the feature and returns the intent unchanged. That lets it wrap the argument to `buildActivity` and keeps the ordering obvious: the feature is in place before `setup()` runs.

The second obstacle is the gallery itself, since no gallery app exists in the test. I will write a real PNG into the form's cache directory with `ImageIO` and a blank 40×30 `BufferedImage`. Then I click `btnPicGallery`, take the started intent with `getNextStartedActivity`, and feed it back through `receiveResult` with `RESULT_OK` and a file URI. A real decodable file matters because the form probably loads or scales the bitmap, and a missing or empty file could make it drop the picture without any error. I use a `System.nanoTime()` name so repeated runs don't collide.

Because the picture must be attached between building the form and filling it, `postJob` can't keep building the form internally for this test. I'll split the tail out into `send(list, addIntent, form, confirmIntent)`. It runs `AddJobConfirmActivity`, clicks submit, waits for the confirm screen to finish, passes the confirm result to the form and the form result to the list, then runs the device for 1500. `postJob` stays as a thin wrapper over `fill` and `send`, so its existing callers see no change. I type `send`'s parameters as `Activity` rather than `JobsActivity`/`AddJobActivity` so it stays general. Only `getCacheDir`, `findViewById` and shadow calls are needed. I make `withCamera` and `attachPicture` public static, because the promotion test will import them. That test also needs an overload of `postPromotion` that takes a form already built, with the old signature delegating to it.

Some edge cases to keep in mind. The camera feature is set on the shared application package manager, so it may affect later tests within the same run; Robolectric probably resets the environment between tests, but this should be confirmed. `getNextStartedActivity` could return the confirm intent if the order were wrong; it is correct here only because the gallery click happens before `fill` presses Next. The form also has to handle a `file:` URI, which I believe it does, but that needs a look.

The test should verify two things on the detail page: the adapter of `imgJobGrid` (and `imgPromotionGrid` for promotions) has a count of exactly 1, and `imgBigView` is shown. Together these show the picture went through the form, the confirm screen and storage, and came back on the page. A count of exactly one also catches duplicated attachments. The renamed tests, `aJobOpensWithItsFieldsAndPicture` and its promotion counterpart, declare `IOException` because writing the image file can throw.